The view-binding classes for the fragments look up their views through an unclear helper, a_2.a, imported from c.a. That hides what the lookup does and makes the bindings hard to read and maintain. The lookups should go through ButterKnife's documented required-view-as-type helper, so the binding code reads as ordinary ButterKnife output.

ChooseBookFragment_ViewBinding binds btnUrdu and btnEnglish by calling a_2.a(source, id, description, Button.class). The arguments are the source view, the resource id, a "field '...'" description and the target class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType, so probably the helper is just that call under an unclear name. I will swap the import from c.a.a_2 to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. The ids, description strings and Button.class stay as they are, and so does the empty unbind().

The same pattern shows up in LecturesFragment_ViewBinding and HomeFragment_ViewBinding, so those get the same edit. I still need to search the project for any other caller of c.a.a_2 before that class can go. The ButterKnife dependency has to provide butterknife.internal.Utils, which is worth confirming. A test should inflate the fragment layout and check that both buttons bind as Buttons. It should also check that a missing id fails with the "field 'btnUrdu'" description in the error.